The review list adapter in BrabeLorFragment is declared under a dollar-laden name, BrabeLorFragment$initGameList$2, which has to be backtick-quoted in Kotlin and is hard to read or search for. It should have a clear, ordinary class name, and the fragment and the row click callback should keep working.

At present the fragment builds adapterSub as an anonymous subclass of the Java abstract class BrabeLorFragment$initGameList$2 and overrides convert to bind the photo, nickname and other row views. That class only forwards its constructor to BrabeLorFragmentInitGameList2. BrabeLorItemCallback also holds a listener of that type and takes it in its constructor. Because the name contains dollar signs, the Kotlin side needs backticks, and the name is unclear about what the class does.

I am renaming the class to BrabeLorFragmentReviewAdapter, which matches its doc comment about the review list adapter. I am keeping it as a thin abstract subclass rather than making the fragment extend BrabeLorFragmentInitGameList2 directly, because BrabeLorItemCallback is typed against this subclass. The Java file moves to match the new class name. The import, the field and the constructor in BrabeLorItemCallback change together with it, and any other references still need a search. A build, plus a check that tapping a review row still reaches the callback, pins this down.